The check-in screens run two background tasks, one that looks up the nearest branch from the current coordinates and one that sends the check-in for that branch. They are named only "Connection" and "Connection2", so neither name says what the task does. Readers have to open each class to learn which is the lookup and which is the check-in, and the comments that depend on their order are hard to follow. Both check-in activities should use names that say what each task does. Comments that refer to the tasks should match those names. Behaviour must not change.

Both check-in activities hold two private inner AsyncTask classes, Connection and Connection2. In CheckInActivity, Connection is started in one place only. That is a Handler post with a 1500 ms delay in the map-ready path, and it runs only when the stored coordinates are non-zero and control is 0. It decodes part1 and splits it on the literal "[#]". Index 0 later goes out as param2, and index 1 is the title. Connection2 runs when lay_check is tapped. It sends param1 with the "0" fallback for the user id, part1[0] as param2, and android_id as param8. MainCheckIn has the same pair: Connection starts once on_work is set, and Connection2 reports success only when the decoded part1 is exactly "OK".

The names themselves are the problem. "Connection2" says only that it came after "Connection". Several comments explain an ordering rule: lay_check stays hidden until the lookup succeeds, because the check-in reads part1[0] and part1[1]. Those comments have to say "Connection" and "Connection2", and that makes the rule harder to read than it should be. I want names that state the role, so I'll use LoadBranchTask for the lookup and SendCheckInTask for the check-in.

I could go further. The two activities clearly repeat each other, and the tasks could move into shared top-level classes or become static classes to get rid of the StaticFieldLeak suppression. Either would change how the tasks reach activity state such as pd, part1, lay_check and the map. That is a real refactor with its own risk, and I don't want to mix it into a naming cleanup. So the classes stay private and inner, @SuppressLint stays, and their bodies stay as they are. Only the class declarations, the execute call sites and the comments change.

The renames must happen in both activities together. Each class is private to its activity, so there is nothing to break across files. But leaving one screen on the old names would defeat the purpose of the cleanup. Each activity has one call site per task: the lay_check click handler and the delayed or guarded start of the lookup. The comments that name the tasks also need updating: the click-handler note, the note on hiding lay_check, the "only place it is started" note, the part1 index explanation, the param8 fallback note in CheckInActivity, and the Javadoc in MainCheckIn. A stale comment naming a class that no longer exists would be worse than the old names. I'll search both files for any remaining "Connection" identifier to make sure none is left. I should also check whether anything else in the project names these classes, such as log tags or strings. Probably nothing does, since they are private, but that still needs a look.

For verification, the build is the first check, because any missed call site won't compile. Behaviour should be exactly the same. A test around the check-in flow should pin down three things: the lookup starts only once per screen (the control flag in one activity, on_work in the other); lay_check stays hidden until a lookup succeeds; and tapping it sends part1[0] as param2 and the title as param3. Those are the dependencies the renamed comments describe, so they are the ones to confirm.